The sync row classes call database helpers through an opaque `pa.k_2` object with one-letter methods (`o`, `u`, `g`, `r`). Nobody can tell which call inserts, updates, deletes or selects. The database layer should be referenced by readable names so sync code can be reviewed and maintained.

Today `DictionaryInsertRow.invoke` writes the dictionary row into `loader.dictionaryTable` through `k_2.o(db, table, pairs...)`. I have to infer from context that `o` is a replace-style insert returning a Long. The other sync classes have the same problem: `k_2.u(...).g(...).a()` is an update with a raw where clause, `.h(...)` is a parameterized where, `k_2.g` is a delete and `k_2.r` starts a select. The names say nothing. I'm moving all of these call sites to `database.SqlHelper`, with `replace`, `update`, `delete`, `select`, `whereSimple`, `whereArgs` and `exec`, instead of adding comments beside each cryptic call.

Here the change is just the import and the call name. The column pairs, the table and the Long return type stay as they are. The `k_2` imports in every sync file have to go, and the other select chain methods (`.n`, `.w`, `.e`) probably still need the same treatment. A test should check that a repeated insert with the same id replaces the row, and that "p" is still stored as 1 or 0.